Across the activities, many methods share generic names like initContainer and setTranslucentStatusBar that say nothing about what they actually do: loading favorites, preparing a player, injecting dependencies, refreshing a list. This makes the code misleading and hard to follow. Each method should carry a name that describes its real behavior.

In the favorites screen, initContainer sets click listeners on back_btn and btn_store_clear and loads the stored favorites through the AudioDao. The doc comment says it runs from both onCreate and onResume, so it runs twice on the first open and picks up favorites added on other pages. The name suggests one-time view setup, but what the method really does is reload the favorites list. I'll rename it loadFavorites and update both call sites. Behavior stays exactly the same, including the double run on first open, which the comment already documents. I won't split listener setup from loading here, because that would change the structure, and this is a naming pass only.

The same generic names appear in other activities, each doing something different. There initContainer becomes initViews, initWebView, showPlaceholder, cropAndSave, refreshAll or getFooterView, and setTranslucentStatusBar becomes preparePlayer, injectDependencies, refreshMine or stopRefresh. Comments that mention the old names need updating too. Some renamed methods are public, for example MainActivity's initContainer that returns footerView. Callers in files I haven't checked probably use them and still need a search. There's no logic to test, so a clean compile is the main check.